The app keeps its own copies of the device I/O control helper (the native wrapper used to read and write device slots) and the system property helper. The shared common library already provides these, so the same code now exists in two places and can drift apart. I want this module and the other app modules that use these helpers to use the common library's versions instead. Device info, the root flag, the timezone property and the app version sent to cameras should behave exactly as they do now. This leaves one version to maintain.

Right now this React Native bridge module imports `Ioctrl` from the app's own services package and `PropUtils` from its utils package, and calls them as Java statics. `getDeviceInfo`, `getRootFlag` and `setRootFlag` all follow the same pattern. If `canWrite()` returns -1 they call `changeMode()` first. Then they read slot 7 or 8, or write slot 8. `getDeviceInfo` throws a NullPointerException when the value is null or empty. `getRootFlag` returns true only for the exact string "true". `setRootFlag` returns true only when `write` gives back 1. The timezone methods read and write `persist.sys.timezone` through `PropUtils`, and the read uses "123" as the default.

The reason for the change is duplication. The common library has equivalents at `com.galrenex.common.static_message.jni.Ioctrl` and `com.galrenex.common.utils.PropUtils`. Those are Kotlin `object` singletons, so Java callers reach their members through `INSTANCE` unless the library marks them `@JvmStatic`. I could add `@JvmStatic` in the library so the call sites stay the same, or keep thin local forwarding classes. Forwarders would bring the duplication back, though, and changing the library's public surface only for this app is a separate decision. Calling through `Ioctrl.INSTANCE` and `PropUtils.INSTANCE` needs no change to the library, and the import is the only place the source is named.

Each call must keep exactly the same meaning. I still need to confirm that the library's `canWrite` returns an int where -1 has the same meaning, that `read` returns a String and can return null, that `write(int, String)` returns an int where 1 means success, and that `get(key, default)`, `set` and `getVersionNameInt` match the old signatures and return types. I'll keep every condition and default as it is: -1, the slot numbers, "true", 1 and "123". `Ioctrl` is a JNI wrapper. Native method binding depends on the class's package, so the native library the app loads must be built for the new package. Probably the common library ships and loads its own, but that needs checking so the app doesn't get an UnsatisfiedLinkError at runtime.

This module isn't the only user. `MainActivity` calls `Ioctrl` in `onCreate` and `onResume`, and the camera module passes `PropUtils.getVersionNameInt()` to `sendAppVersionCMD`. Both have to switch to the same imports and `INSTANCE` calls. I'll search the whole project for any remaining references to the old classes. After that I can decide whether to delete the local copies, so no one picks them up again by accident.

Tests should check that behavior stays the same. `getDeviceInfo` throws on a null or empty read. `getRootFlag` is true only for "true". `setRootFlag` reports success only when `write` returns 1. `setSystemTimeOffset` followed by a property read gives back the id that was set. The version integer sent to the camera should equal what the old helper produced. At minimum the build has to link, and a device run should show that the native calls resolve.